After login, the app keeps the user's password in plain text in the "user" shared preferences under "userPass". We want only a SHA-256 digest of the password stored on the device, never the readable password. The change-password screen must still check the old password, and login and change-password must otherwise behave as they do today.

Today LoginActivity writes the server's getUsrr_PASSWORD() value straight into "userPass". MySafetyActivity later reads that value and compares it with the trimmed text in the old-password field. In the tests, Jobs.loggedIn seeds the plain PASSWORD, and UserTest asserts that "userPass" equals the plain password after login and after a password change. I can't just stop storing the password, because MySafetyActivity needs something local to check the old password against. So I will store a digest and compare digests. I'll add a small helper in utils that hashes the UTF-8 bytes with SHA-256 and returns lowercase hex. Login stores the hash, and MySafetyActivity hashes the trimmed input before calling equals. The encoding and hex case must be fixed so that both sides produce the same string.

The tests need to change with the code. Jobs.loggedIn has to seed the hashed value, otherwise the old-password check in the change-password flow would no longer match. After login, UserTest should assert that the stored value is not the plain password and does equal sha256(PASSWORD). After logging in with the new password, the stored value should equal sha256(NEW).